Building a ReleaseNotesResponse means adding release notes one at a time. Its builder can read the list back but cannot append a whole collection in one call. Callers such as tests and fakes should be able to fill the response from an existing collection of notes in a single builder call.

Right now the ReleaseNotesResponse builder only exposes getReleaseNotesList, which delegates to the instance. There is no builder method for bulk-adding notes. The message keeps releaseNotes_ as a protobuf list that may be the shared immutable default, so any bulk add has to respect copy-on-write in two places. The builder must call copyOnWrite before it changes its instance. The private instance-side mutator must turn releaseNotes_ into a mutableCopy when isModifiable is false.

I follow the pattern the other message classes get at the same time. A private addAllReleaseNotes on the message loops over the values and runs Internal.checkNotNull on each before adding it. A public Builder.addAllReleaseNotes wraps it and returns this so calls can chain. Because each element is checked in turn, a null element throws, but elements before it are already appended. A test should confirm several things. Appending a collection keeps the order. Appending twice accumulates. A message that was already built stays unchanged after the builder mutates again.